The three account info screens (the Obdavex token info, discount info and frozen tokens info fragments) are built by hand in AccountInfoScreens, and the shared info view part of each one is never wired up. Each screen gets its own presenter or navigator injected, but the common info view model and its router are left unset. That shared info view then has no presenter and no router, so the info portion of these screens doesn't work. These screens should get the same common info wiring that the generated injection would give them.

Right now each factory method in AccountInfoScreens does the same thing. It injects the base fragment with its lifecycle and builds a Router from FragmentModule. Then it creates the screen's module (ObdavexTokenInfoModule, DiscountInfoModule or FrozenTokensInfoModule) and injects only the screen-specific presenter or navigator, through ObdavexTokenViewMembersInjector, setPresenter, or FrozenTokensViewMembersInjector. These fragments also carry the base info view contract. That contract expects its own presenter and router, and nothing here sets them, so the base fields stay null.

The fix is to call InfoViewMembersInjector.injectPresenter and injectRouter in each of the three methods, alongside the existing injections. The presenter is passed as a lambda, probably a Provider or Lazy, that calls the module's provider with fragmentLifecycle(instance). That way the info view model is created when it is first asked for, not eagerly. The module methods have different names: provideInfo on ObdavexTokenInfoModule and provideInfoViewModel on the other two. I need to match each one. The router for the info view is the activity itself, not the fragment Router built from FragmentModule, which is what the generated graph would supply. I'm reusing the existing members injector rather than setting fields directly. That keeps this hand-written wiring in line with the generated code, and it won't drift if the injected fields are renamed.

One thing to check is ordering. The info injection has to run after injectBaseFragment, because fragmentLifecycle(instance) must already be usable. The lambda defers that call anyway. It should also run before the screen-specific presenter binds, in case binding touches the info view. I also need to confirm that `activity` is in scope in all three methods, with a type injectRouter accepts. The import for InfoViewMembersInjector goes in with the other presenter imports.

A test should build each of the three fragments through AccountInfoScreens and assert that the info presenter and router are non-null. It should also check that the router is the hosting activity. Finally, it should check that resolving the presenter provider returns the module's info view model tied to that fragment's lifecycle.